Several activities write loopj HTTP classes such as RequestParams and AsyncHttpResponseHandler with their full package names inline. Many callbacks also use meaningless parameter names like arg0, arg2 or i and bytes. This makes the network calls hard to read and review. The request sending and response handling should read cleanly and work exactly as before.

In UpdateStatusActivity the AsyncHttpResponseHandler is already imported, but the reply is still wrapped in a fully qualified com.loopj.android.http.RequestParams. The same long form appears in other activities, such as the feedback, new-connection and forgot-password screens. Some of those also name callback parameters arg0 to arg3, or i and bytes. I want one consistent style: import RequestParams and AsyncHttpResponseHandler at the top and use the short names. In this file that means adding the RequestParams import and shortening the one construction. Its onSuccess parameters are already statusCode, headers and responseBody, so nothing else here needs touching.

Behaviour must not change. The typed reply still goes to the client as the "response" param, and the explanatory comment stays, so the encoding reason for not putting it in the URL is kept. Elsewhere, renaming a parameter to responseBody can clash with a local variable. In the new-connection handler, the local string becomes responseString. No new test is needed beyond compiling and a quick submit of a reply that contains "&".